The realmSet$ setters on the Realm model classes name their parameters after the type rather than the field. Examples are str, bool, num and i, as in realmSet$passengerKey(String str) or realmSet$hasInfant(Boolean bool). In IDE hints and generated docs the argument gives no clue which value it carries. The ordinary setters that forward to these methods read just as badly. Every setter in the booking-detail model, and its siblings, should name its parameter after the field it assigns. Behaviour must not change at all. The point is readability and consistency across the models.

Each realmSet$ method in PassengerSegmentValueBookingDetails copies its argument straight into the matching field. The argument names say only what type they are. String setters use str, the Boolean ones such as hasInfant, baggageAllowanceUsed and timeChanged use bool, and baggageAllowanceWeight uses num. The same pattern holds in BookingAddOn, PassengerSegmentBag and PassengerSsr. In PassengerSsr the int setters use i. In PassengerSegmentBag and PassengerSsr the public setFoo methods carry the same generic names and forward them into realmSet$foo. Nothing is wrong at runtime. The names just hide which value is meant and make the classes inconsistent with how the fields are named.

My fix is to rename each parameter to exactly the field it writes. The body then becomes this.field = field, and the public setters pass field through to realmSet$field. I prefer this to a prefixed form like newValue or value. Matching the field name is the standard Java bean convention. It is also what callers see in tooltips, and it keeps one rule for every setter instead of a per-type style. Shadowing the field is harmless because every assignment already qualifies the target with this. I will keep that qualifier on every line, since dropping it would silently turn the assignment into a self-assignment of the parameter.

Parameter names are not part of a Java method's signature. So the @Override annotations still bind to the same proxy-interface methods, overload resolution is unaffected, and no caller has to change. Types stay exactly as they are: String, Boolean, Integer and int. The reference-typed setters in BookingAddOn, realmSet$source(AddOnDetails addOnDetails) and the one assigning summary, already have descriptive names. I leave those alone, though realmSet$summary's parameter doesn't exactly match the field. The Javadoc comments about write transactions stay as they are too, since the semantics don't move.

A few edge cases are worth checking. Boxed Boolean and Integer fields still accept null exactly as before, because only the identifier changes. Parameter names may matter to anything reading them reflectively or through debug info. Realm's own proxy machinery probably relies on method names, not parameter names, but I'd glance at any serializer configuration to be sure. In the hunks for this class, every setter touched follows the same one-line shape. I'll confirm no method body does more than the assignment before renaming it.

Beyond the four model classes above, the other Realm models probably share the same str/bool/i convention. I'd sweep those in the same pass so the codebase ends up uniform. A search for realmSet$ methods whose single parameter is named str, bool, num or i will find them. Any remaining public setFoo wrappers should be renamed alongside their realmSet$ targets.

Since nothing behavioural changes, testing is mostly about guarding against the one way this can go wrong, an unqualified self-assignment. A small test per model should call each setter on an unmanaged instance with a distinctive value and read it back through the getter. It should also cover null for the boxed types, such as hasInfant, baggageAllowanceWeight and timeChanged. That pins down that every field still receives its argument. A successful compile confirms the @Override bindings still hold.